The real estate service interface describes every guiji_ operation as taking a single String called xinghao_name, and the class comment says these methods "take only a name". In practice the string the callers pass is a JSON payload, not a name, so the parameter name and the documentation mislead anyone implementing or calling these 25 operations. Please make the interface say what the argument actually is, in both the parameter names and the comments, so readers stop treating it as a model or product name. The method names and their order should not change.

The interface declares two parallel sets of real estate operations. The guiji_ set has 25 methods, from guiji_real_estate_housing_initial to guiji_real_estate_contract_check_out. Each takes a single String named xinghao_name and returns a ResultModel. The select_ set takes numbered bean classes such as Guiji_City_Real_Estate8_mortgage_change_Bean. The type-level comment says the guiji_ methods "take only a name". The comment above the group says every guiji_ method takes "the same single String, xinghao_name".

The trouble is naming. The meaning of xinghao_name is unclear. It reads like a model or product name, and the comment backs that up. But the argument these operations receive is a JSON string holding the record to process. So an implementer reading the interface would expect a short identifier. They could then end up validating it, logging it or looking it up as one, when they should be parsing it. Parameter names in an interface are documentation only. Java does not bind implementations or callers to them, so renaming the parameter is the cheapest fix.

I am renaming the parameter to json on all 25 declarations and updating both comments to match. The class comment will now say the guiji_ methods take only a JSON string. The group comment will name the parameter json. I thought about a more descriptive name such as requestJson or payload. But json matches the wording the class comment will use, and it keeps the lines short and uniform. Another option was to give the guiji_ methods typed beans like the select_ methods have. That would change signatures and break every implementation and caller. It would also blur the stated split between the two sets, which the class comment lays out. That is a bigger decision than fixing a misleading name, so I am not making it here.

Nothing about behaviour changes. The method names, their order, the String parameter type and the ResultModel return type all stay the same. The 1-to-25 numbering that the bean class names follow still matches the guiji_ order, because no method is added, removed or moved. The select_ declarations and their comment stay as they are.

Implementing classes may still use xinghao_name for their own parameters. That compiles fine, because overriding does not require matching parameter names. For consistency, those implementations probably should be renamed too, and any Javadoc or local docs that describe the argument as a name need a check. Controllers or other callers that build the string probably need nothing, but I still need to look at whether any of them label it as a name in logs or request mapping. I also need to check for reflection-based or framework binding that depends on parameter names, such as named parameters taken from compiled metadata. Such binding would normally sit on the implementation or controller, not on this interface. Still, it deserves a quick search before I assume the rename is free.

A test cannot really pin down a parameter rename, since the compiled contract does not change. The useful check is that the project still compiles with every implementation of the interface. Existing tests for the guiji_ operations should pass unchanged when fed JSON input. If there is no test that calls a guiji_ method with a real JSON body, adding one for a single operation would record the intended input format better than the old name did.